Order-change notifications and the black-gold system-message filter both need tidying. When a chat reveals a new order contact, the session raises its order-changed notice under the old order-event holder, but order listeners are moving to the single holder that already carries the "close order panel" event. They should receive it there. Separately, the rule that drops day-old broadcast black-gold messages should treat a message with a missing title as an ordinary message and keep it, rather than risk failing on it.

When an order message arrives for a uid not yet in mBillPPList or mBillBossList, ImSession records it with an empty name, since isOrderContact only needs membership. It then posts OrderEvents.OrderChangedEvent once for that uid. OrderChangedEvent is now declared on OrderEvent, next to DismissOrderDialogEvent. So I switch the import and both post sites to OrderEvent.OrderChangedEvent. Nothing else in that logic changes: the event still fires only on first sight of a uid. Every subscriber of the old class probably needs the same switch, or it stops hearing about new contacts. I still need to search the project for those, and for any remaining references to OrderEvents.

The system-message filter drops a message only when three things all hold. Its title equals the localized im_black_gold string, its toId is 0, and createDate + 86400 is less than the current unix seconds. With createDate 1000 the message is kept up to 87400 and dropped from 87401. I am not touching that arithmetic. Only the title comparison moves from StringUtils.equals to StringUtils.equalsSafe, because msgTitle can probably be null for some stored rows. I should check what equalsSafe does with nulls. The point is that a null title must compare unequal to the localized string, so the method returns false and the message is kept.

Tests should pin the 87400/87401 boundary, and that a nonzero toId keeps an old black-gold message. They should also check that a null or different title keeps the message without failing. Finally, a new uid should post OrderEvent.OrderChangedEvent exactly once, and a repeated uid should post nothing.